The Javadoc on the WebIT integration tests opens with "Job 1:", "Job 2:", "Job 3:" and "Job 5:". These numbers do not match the @Order values: the control-paths test is Order 4 but is labelled Job 5. They probably point to a job list that readers no longer have. Each comment should simply describe what its test checks, so the numbering no longer misleads anyone.

Each test in WebIT has a Javadoc that begins with a "Job N:" label. The labels are 1, 2, 3 and 5, but the @Order annotations run 1, 2, 3, 4. controlPathsWritesResult is Order 4 and is still called Job 5, so the two numberings already disagree. The labels probably come from an outside list of jobs, and they tell a reader nothing the comment and the @Order annotation don't already say. I could renumber them to match @Order, but that gives two numbers to keep in step every time a test is added or reordered. Dropping the prefix and keeping each sentence is simpler, and @Order stays the single source of ordering.

This touches only comments. The method names, the @Order values and the assertions stay as they are, so no test behaviour changes and no new test is needed. I'll capitalise each sentence where the prefix used to be and leave the rest of the wording alone. Other files in this change may carry similar "Job N" references. I still need to check them so the labels go away everywhere together and none are left pointing at the old numbering.